The event widget grid never counts down. When an event is shown, the time-up flag is simply reset and the displayed remaining time is never refreshed. The widget should show a live countdown that updates every second and marks itself as finished once the event time passes.

Right now the LaunchedEffect keyed on event in EventWidgetGrid only sets isTimesUp.value to false. Nothing ever writes timeState, so the AnimatedCounter keeps showing whatever pair it was initialised with. I'll move the countdown into a shared suspend helper, eventWidgetEffect, and call it from the LaunchedEffect. The helper builds the date-time string from event.date and event.time. It then loops: it recomputes timeState through calculateTimeDifference using the event's lowercased time unit, sets isTimesUp from checkTimesUp, breaks once time is up, and otherwise waits one second. Because it runs inside LaunchedEffect(event), the loop is cancelled and restarted when the event changes, and it stops when the composable leaves.

The counter's text and its label are both strings now. AnimatedCounter takes text instead of count. The paddingStart, paddingEnd and paddingTop arguments are being dropped from these two calls, so the component signatures elsewhere probably change too and need a look. A test should check three things: timeState updates each tick, isTimesUp turns true for a past date, and the loop ends rather than spinning.